The lookbook details screen no longer builds against the current base activity, share view model and lookbook models. It still calls accessor-style getters and uses share-config and analytics parameter names that those types no longer expose. The video and lookbook share actions and the toolbar back arrow need to work again with the current APIs. Each share must carry the same title, link, image, analytics and flow label as it does today. A lookbook with no short URL must still share nothing. Until this is fixed, the screen and the share flows that go through it cannot ship.

Right now the activity reaches its collaborators through getter calls: `getBaseShareViewModel()`, `getSharedPreferencesManager()`, and the fragment's `getLookbookData()`, `getProductsJson()` and `getCurrentLookSlug()`. It reads the response through `looks`, `urlShortener?.url` and `name`. It builds `ShareBottomSheetConfig`, `ShareObject` and `ShareData` with named arguments such as `title`, `link`, `flowType`, `screen` and `SKUorCode`. The toolbar's navigation click calls `onToolbarBackClicked()`. The surrounding code has moved to property access and different names, so these calls no longer line up. The neighbouring Glamm fragment needs the same kind of fix, with `disposables` and `sharedPreferencesManager` used as properties, so this is a broad rename rather than anything local to this screen.

The fix is to switch to property access (`baseShareViewModel`, `sharedPreferencesManager`, `selectedFragment.lookbookData`, `productsJson`, `currentLookSlug`) and map each argument to its new name by meaning, not by position. That mapping is where the risk is. In the lookbook config, the old `link` held the referral deep link, so that value now goes to `shareUrl`. The old `shareUrl` held the raw branch link, so that moves to `slug`. `imgUrl` becomes `imageUrlToLoad`, `flowType` becomes `from`, and the title taken from the first look's `cmsText` goes to `shareName`. The video share uses `shareTitle` rather than `shareName`. I should confirm against the config class that this split is intended, because getting it wrong would quietly put the wrong text in the sheet. In `ShareData`, the look slug goes to `category`, the products JSON to `productString`, and `ANALYTICS.LOOKDETAIL` to `analyticRoute`. The `ShareObject` fields become `shareType`, `shareData` and `bottomSheetConfig`, and the view model's parameter becomes `dataValue`.

For the back arrow, I route through `onBackPressedDispatcher.onBackPressed()` rather than a custom handler. That way any registered back callbacks, and the fragment back stack this activity listens to, see the same event as the system back gesture. I still need to check whether `onToolbarBackClicked()` did anything extra, such as analytics or a special finish path, that would now be lost.

The edge cases keep their current behaviour. A null response or an empty look list yields a null look, so the branch link is empty and nothing is shared. Only the first look is used for the link, the image and the title. The referral query defaults to an empty string and is merged by `IxdaRoUtility.buildDeepLinkWithReferral`. The image still comes from `findImageUrl(ImageSize.Img200x200)` and falls back to empty. If the selected fragment is not a `LookBookDetailsFragment`, this branch does nothing.

Tests should pin down four things. First, a lookbook with a short URL produces one `ShareType.LOOKBOOK` share with the deep link in `shareUrl`, the raw short URL in `slug`, the 200x200 image, `from = "Lookbook"`, the `cmsText` title, and analytics carrying the slug and products JSON. Second, a blank short URL triggers no share call. Third, the video share passes the title, the video URL and `from = "Home"`. Fourth, tapping the toolbar navigation icon dispatches a back press.